Each persistence delegate for simple tables, such as the container delegate, carries its own copy of the create, store and loadInfo logic. That logic fetches the next ID from the table, binds the fields, executes the statement, and raises NO_DATA_FOUND when no row is affected or returned. The copies are nearly identical across delegates, so any fix or behaviour change has to be repeated by hand and can drift between them. I want the container delegate to rely on the shared persistence-delegate behaviour for these operations. It should supply only what is specific to its table, and inserts, updates and loads must behave exactly as they do now.

Today the container delegate overrides three methods. Its create asks getTableNextID for the next ID on the current transaction's connection and TABLE. It sets that ID on the object and binds it at position one, then calls the static bind starting at column two and executes. Its store binds from column one, puts the ID in the column bind returns, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate reports zero rows. Its loadInfo binds the ID, runs the query, throws the same exception when there is no row, reads from column one and closes the result set in a finally block. None of this is specific to containers. Only the field binding, meaning which columns come in which order, belongs to this class.

The sibling delegates (locker, stock room, employee) are being moved onto a common base path in the same way. Their base class probably offers default create, store and loadInfo implementations driven by an ID_TABLE setting and an overridable bindFields hook. So the plan is to set ID_TABLE to TABLE in the constructor, delete the three overrides, and turn the static bind into a protected bindFields override. Note that its argument order changes so that col comes last. I still need to check in the base class that its create numbers columns the same way, with the ID at one and fields from two. I also need to confirm that its store appends the ID after the fields and its loadInfo reads from column one. Otherwise the SQL strings here, fourteen parameters on insert and the ID last on update, would stop lining up.

I will keep the local static setId helper in this class for now, unlike locker and stock room, which switch to a setRef helper. Employee also keeps setId, so leaving it here keeps the change narrow. Swapping every reference column to setRef can come later once I have verified that setRef writes null under the same condition, which today is an ID of zero or below. The -1 sentinel used for a missing container type, owner customer, previous stay, stay, business unit or owner business unit has to keep mapping to NULL.

Other code may call the old static bind directly, for example a bulk insert or another delegate that builds container rows. I need to search for such callers before renaming it, because it becomes an instance method with a different signature. Imports that only the removed methods used, such as ResultSet, DbUtils, Transaction and possibly ExceptionHandlerServer, may now be unused. I should check whether read or anything else still needs them before dropping any.

A test should create a container with some references set and others null, then reload it and compare every field, including the null references and the USEDBYOTHERBU flag. It should also update the container and confirm the new values persist. Storing or loading an ID that does not exist should still raise NO_DATA_FOUND, and the new ID should come from the CONTAINER table sequence as before.